The interstitial screen and the other ad listeners no longer compile against the current ads SDK and Kotlin tooling. The MaxAd callbacks are declared with nullable parameters, but the listener interfaces now expect non-null ones. Some helpers that used to be called as getter-style methods are now plain properties. The app needs to build again with the newer dependencies, and ad loading, display and reporting must keep working exactly as they do today.

InterstitialActivity implements InterstitialAdListener. Every callback takes nullable types: onAdClicked, onAdDisplayed, onAdHidden and onAdLoaded take MaxAd?, onAdLoadFailed takes String?/MaxError?, and onAdDisplayFailed takes MaxAd?/MaxError?. The companion helpers isLoaded and isLoading call isLoaded() and isLoading() on the stored interstitialAd. The listener interface is now probably non-null throughout. Overrides that keep the old nullable signatures stop matching, and the calls with parentheses probably no longer resolve, because InterstitialAd exposes isLoaded and isLoading as mutable properties that its callbacks set.

I want to align the signatures with the interface rather than suppress or cast. So each override takes non-null MaxAd, MaxError and String, and the two helpers read the properties directly. The bodies stay the same: destroy on failure or hide, forward to adListener, and call finish() in onAdHidden.

The same signature change has to go into InterstitialAdListenerAdapter, ReportingAdViewListener and InterstitialAd itself. Anything else that implements these listeners still needs a look. ad.toMap() in the reporting listener should still be checked against a non-null receiver. A test should check two things. First, isLoaded/isLoading return true only when the screen name matches and the ad's property is set. Second, the failure and hide callbacks still destroy the ad and forward the same arguments to adListener.